Several DispatchHelper helpers are empty or just return null. Releasing a popup leaves it on screen. Callers asking for the store, a request's JSON or a request payload get null back. These helpers should return real values and dismiss the popup so callers work properly.

Right now `release(Popup)` does nothing. `getStore()`, `requestToJson(AdRequest)` and `requestPayload(AdRequest)` all return null, so any caller that uses these results either gets nothing or hits a null value later. The fix for each is the most direct one. `release` should call `dismiss()` on the popup. `getStore()` should return the `KeyValueStore` singleton from `getInstance()`. `requestToJson` should return the request's `query` field. `requestPayload` should return `String.valueOf(rewardAmount)`. Going through `String.valueOf` means a missing or boxed value becomes text rather than null.

Neither `release` nor the `AdRequest` helpers guard against a null argument. Passing null still throws, which seems acceptable for internal helpers. Whether `query` is really JSON still needs a look. Other helper classes get the same treatment, for example `decodeText` returning the number as text. Tests should check that `release` dismisses the popup and that `getStore` returns the same instance every time. They should also check that the two request helpers reflect the fields of a built `AdRequest`.